The set helpers in SetsKt (minus and the adding counterpart) pull in classes that have nothing to do with sets. The class extends JsonNames and routes work through NullState, CollectionHelpersKt and MutableCollectionHelpers. The helpers should rely only on the standard Kotlin collection utilities, so they are self-contained and easier to follow, and their results stay the same.

Today SetsKt extends JsonNames only to reach capacityFor. minus passes the LinkedHashSet of elements through NullState.convertToCollection before checking whether it is empty, even though the argument is already a Collection. When there is nothing to remove, it returns CollectionHelpersKt.toReadOnlySet(set). The adding path sizes its LinkedHashSet with JsonNames.capacityFor, adds the original set first, then adds the new elements through MutableCollectionHelpers.addAll(elements, linkedHashSet). I plan to drop the inheritance and call kotlin.collections directly: use elements as-is, CollectionsKt.toSet for the empty case, MapsKt.mapCapacity for sizing, and CollectionsKt.addAll(linkedHashSet, elements). That last call takes the destination first, so the argument order flips, and I need to get that right.

It is unclear what convertToCollection did with its second argument, so I should confirm the result doesn't change when elements is used directly. I should also check whether any caller depends on SetsKt being a JsonNames. Tests should pin down three things. First, minus with an empty collection still returns a set equal to the input. Second, the ordered filtering when elements are removed. Third, in the combined set, the original elements come before the added ones in insertion order, with duplicates collapsed.